The class-restriction tests check values far from the edges. The level checks use a player at level 99 against "Level: 15" and level 15 in the middle of a "10-20" range. The shift-click test only shows that a shift-left click in the player's own inventory is blocked. A boundary mistake, or a shift-click guard that reaches too far, would go unnoticed. I want these tests to pin the exact level limits. They should also confirm that shift-clicking in another inventory and a plain left click in the player's own inventory are both still allowed.

In `levelLines`, `plugin.result` returning true appears to mean the player falls short of the requirement. The tests show a level 14 player failing "Level: 15", and levels 9 and 21 falling outside "Level: 10-20". The false cases are weak. Level 99 against a single level proves nothing about whether 15 itself passes. Level 15 sits in the middle of the range, so it says nothing about the upper edge. I'll move them to the exact limits: level 15 against "Level: 15" and level 20 against the range. That makes the comparisons inclusive, next to the 14/15, 9 and 21 cases on either side.

For the shift-click guard, `shiftClickGuard` builds its event inline and only checks the guarded case through `guarded`. I'll add a small `clickOn(player, inventory, click)` helper. It builds a QUICKBAR slot-0 click with the chosen `ClickType`, passing `null, staff` in the same order as the current inline event, so the guarded case keeps its meaning.

With the helper, two negative checks are cheap to add. The first is that a shift-left click on a chest inventory is not cancelled. It goes in `otherSlotsAndInventoriesAreAllowed`, which now keeps the chest in a local so the armor-slot check and this one share it. The second is that a plain left click in the novice's own inventory is not cancelled. Together these pin the guard to shift clicks in the player's own inventory.

The plugin code itself stays as is. If any new assertion fails, that would point to a real boundary or scoping bug in the handler that needs a separate look.